When a plugin dialog widget's view is not placed at its parent's origin, the size reported to the plugin is wrong. Its width and height include the view's offset within the parent. Plugins should receive the view's actual dimensions so they can lay out and render at the correct size.

In the layout change listener, when the target is a PluginDialogWidget that has a plugin, the code takes sizeLock and converts `right` and `bottom` to dp on their own. Those are edge coordinates relative to the parent, not a size. Any nonzero `left` or `top` therefore inflates the width or height that gets compared with pw.width and pw.height and then stored in pendingWidth and the matching height field. The comment even records this as intended ("measured from the parent origin"), but that is only correct when the view sits at zero offset. The fix is to use `right - left` and `bottom - top` before calling pxToDp, and to rewrite the comment so it describes the new behaviour.

The equality check and the resetSize call can stay as they are. What changes is that a pure move, where the offset changes but the size stays the same, no longer looks like a resize, so it won't needlessly reset the size. A test should lay the widget out at a nonzero left and top, check that the pending dimensions equal the view's own size in dp, and check that moving the view without resizing it does not trigger resetSize.